Two places in the form-building code cast `ctrl` and `rolesCtrl` to `SelectInputCtrl` before every `setSize`, `setSorted`, `setStyle` and `setWidth` call. The casts add noise and probably draw redundant-cast warnings. Remove them so these setup calls read plainly, with the same control behaviour.

Right now, after `init` is called on the user list control and on the roles control, each of the four setter calls wraps the variable in a `(SelectInputCtrl)` cast. These casts look redundant: the variables are probably already declared as `SelectInputCtrl`. I still need to check the declarations, because if either one is a supertype, dropping the cast breaks compilation. The setters and their arguments stay exactly the same: size 10, sorted true, style 2, width "300 px ". So runtime behaviour cannot change, only readability.

I am limiting this to the `SelectInputCtrl` casts. The `((InputCtrl) ...).getJSHandle()` calls that follow keep their casts. That cast is probably a harmless upcast, and touching it is a separate cleanup. The casts in both blocks get the same edit so the two stay parallel. There is no new logic to test. It is enough that the code compiles and that both controls render with the same size, sorting, style and width as before.